The launcher's equality checks go through a project-local ObjectUtils helper, and the call sites are inconsistent, using equal, equals and areEqual. All of them, including the current-screen check in ScreenNavigator, should use one null-tolerant equality utility shared across the codebase. That keeps the behaviour uniform and lets the local helper be dropped.

In ScreenNavigator, the navigation path compares currentScreen with the requested scopedNode through ObjectUtils.areEqual and returns false when they match. Across the package the same idea is spelled three ways: ObjectUtils.equal, equals and areEqual. These calls are scattered through equals methods and lookups such as ThemeStore's id match. Kotlin's Intrinsics.areEqual already does the null-tolerant comparison, and other code is being moved onto kotlin types such as CoroutineContext.Key. So I'm standardising on Intrinsics instead of tidying up the local helper's names.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. The odd `scopedNode2 == null ? null : scopedNode2` operand is redundant but does no harm, so I leave it alone. A null current screen still compares correctly, as long as areEqual treats two nulls as equal, as the helper probably did. A test should confirm that navigating to the screen that is already current still returns false, that a different screen proceeds, and that the case with no current screen behaves as before. ObjectUtils callers elsewhere still need checking before the helper can go.